The rich edit text fetches the clipboard service using a hard-coded "clipboard" string in two places: copying text out and pasting text in. Magic strings like this are easy to mistype and hide intent. Both lookups should use the platform's named service constant so the code is clearer and checked by the compiler, with no change in behaviour.

Right now copyToClipboard and the paste handling both call getContext().getSystemService("clipboard") and cast the result to ClipboardManager. The literal happens to match the framework's value, so everything works. The trouble is readability and tooling: a typo in the literal would quietly return null and crash at the dereference, and lint can't tie a raw string to the expected ClipboardManager type. I'll switch both calls to Context.CLIPBOARD_SERVICE, which resolves to the same value, so runtime behaviour stays exactly as it is.

I could use the typed getSystemService(Class) overload or ContextCompat instead. That is a larger change and may depend on the minimum API level, so I'll keep the existing call shape and only replace the argument. Context is probably already imported because getContext() is used, but I still need to confirm the import. No test is really needed. A copy-then-paste round trip that checks the text still collapses newlines would confirm nothing regressed.